The comment model interfaces and their implementations use parameter names and docs that don't match what is actually passed. They talk about paragraphs, chapters, sort, scores and mark types, while the calls are about books, comments, paging, likes and reply targets. That makes it easy to pass arguments in the wrong slot. Names and docs should describe the real meaning, with no change in what reaches the API.

Today BookCommentModel and CommentModel declare things like loadComments(paraId, page, sort), submitComment(paraId, content) and submitReply(chapterId, paraId, replyId, content). The implementations then rename them again: type/bookId/sort, markType/bookId, replyFrom/replyTo. The docs say a reply carries a score and that comments attach to a paragraph. Tracing what each slot feeds into BookApi, the first loadComments argument is the book id and the other two are page index and size. submitComment's pair goes straight to fabulousComment, so it is a like on a book's comment, not a text submission. The reply's four slots are the content, book id, comment id and the name of the user being replied to.

I am renaming the parameters and rewriting the interface docs. Call sites stay positional, so I keep every argument in the same position when it goes to loadBookComments, loadCommentDetails, fabulousComment and replyComment. I also update the note that the API takes pageSize before pageIndex. Swapping call order instead would silently break existing callers. I still need to check that each caller actually passes values matching the new names. A test should pin which argument lands in which BookApi slot for both models.